ResultInfo's constructor is being reworked, so its underscore-prefixed parameter names (_isDetected, _detectedImage and the rest) may no longer exist or may no longer be usable as named arguments. CoreFlow's two places that build results must keep compiling and keep filling each field correctly.

CoreFlow builds a ResultInfo in two places and adds it to resultInfoList under synchronization. One is the not-detected path (false, originFile, null original). The other is the detected path (true, recognizeImageFile, recognizeOriginalFile). Both pass arguments by name using the underscore-prefixed parameter names. Once ResultInfo's parameters are renamed, or Kotlin can no longer see them as named parameters, these calls break. I switch both to positional arguments in the same order the named calls used: detected flag, bitmap, detect image file, detect original file, original file, data source, location. That keeps CoreFlow from depending on ResultInfo's parameter names at all.

The risk is that positional calls only work if the constructor keeps exactly that order. Several of the arguments are probably file-typed, so a reordering could silently put awsFile where the detect file belongs and still compile. I still need to check the reworked ResultInfo's parameter order against this sequence. A test should build results on both paths and check that each getter returns the file, bitmap, flag, data source and location that was passed in.